The adapters import RxJava's PublishSubject under the unclear alias a_2, so the click subjects are declared as a_2<...>. Readers can't tell from the declaration what kind of stream it is. The real type name should appear everywhere, with no change in behavior.

CardAdapter imports io.reactivex.subjects.PublishSubject under the alias a_2. Its two public subjects are typed and built with that alias. selectSubject emits the tapped card row and deleteSubject emits the trashed card. The alias means nothing and hides that these are hot, fire-and-forget PublishSubjects. The same alias sits in many other adapters, including AddressAdapter, EveryPayCardAdapter, PaymentMethodAdapter, DealsStepAdapter and StoresAdapter, so I'll fix them all in one go. That keeps the codebase from holding both spellings.

I'll drop the alias from the import and write PublishSubject. I'll keep each property's declared type PublishSubject<EveryPayCard> rather than widening it to Observable. Widening would stop callers from calling onNext, which is a separate API decision, and the current code keeps the concrete type. The Kotlin alias is compile-time only, so runtime behavior and the public property types stay the same. Other binding aliases, like PhotoCardBinding as ItemListProfileCardBinding, are out of scope. A clean compile across all adapters and their subscribers is the main check, and I'll search the project for any remaining a_2 references.